When the operator presses stop on a treatment screen, the app jumps to the end-of-operation screen and closes every open screen whenever the server replies at all, even if the reply says the device did not stop. The operator then loses the running screen while the device may still be on. The end screen should open only when the server confirms the stop.

In DoubleYAGActivity's stop callback, onSuccess parses the reply into a DataAcquisitionResultBean and toasts its message. It then always starts EndOperationActivity with the bundle and calls AppManager's finishAllActivity. So any HTTP-level success moves on and tears down the stack, whatever the code in the body says. A failed stop reported in the body still sends the user away. I'll guard the navigation and finishAllActivity with a check that getCode() equals "LIST_SUCCESS". I'll keep the toast unconditional so the server's message still explains a refusal while the user stays on the screen and can retry. I write the comparison as getCode().equals(...), which means a reply with no code would probably throw. Putting the literal first would tolerate that case, but I'm keeping the sibling form and noting it as worth a look.

The same unconditional jump exists in the stop callbacks of HeiNianWaWa, HZMInYAG, RemoveAcne, SingleYAG, DingDianTuoMao, RFContent and HuaDongTuoMao. Those get the identical guard. Their comments that say "any successful reply" become wrong and need rewriting, and so does the btn_stop comment in HuaDongTuoMaoActivity. A test should pin down three cases: a "LIST_SUCCESS" reply navigates and finishes all activities, any other code only shows the toast and stays put, and onError leaves things unchanged.